When I tile the internal windows in the management center desktop, minimised (iconified) frames are still counted and laid out as if they were open. The result is empty slots or iconified frames being moved around. Tiling should arrange only the windows that are actually open, so the visible ones get all the space.

The tiling code in OWMCDesktopPane goes over the frame array twice. The first pass counts frames to work out the layout. The second pass calls setBoundsForFrame on each visible frame and steps y by sz. Both passes carry a comment about excluding minimised frames, but the only filter is isVisible(). An iconified JInternalFrame probably still reports isVisible() as true, so it gets counted and given a tile even though the user has minimised it. That would leave a gap in the layout or disturb the icon.

I'm adding !isIcon() next to isVisible() in both places. The two conditions have to stay identical, otherwise nFrames and the number of frames actually placed drift apart and the row maths breaks. A test should tile a mix of open, iconified and hidden frames. It should confirm that only the open ones are resized, that they fill the space, and that iconified frames keep their icon position. The case where every frame is iconified, so nFrames is zero, also needs a look for any division by that count.